The car purchase history request sends a car number as its first filter, but the history query should filter by vehicle team. The request needs to carry a vehicle team id in that position, so that history lists come back scoped to the right team.

Today CarHistoryTask keeps a carNo field, set through setCarNo. buildObservable passes it as the first argument to repository.getCarHistory, followed by startDate, endDate, keyword and the page from PageConfig. The value that belongs in that first slot is a vehicle team id, not a car number, so the name of the field and its setter misleads every caller. The same kind of rename is happening across sibling use cases such as CarCardDetailRequest. I am renaming the field to vehicleteamId and the setter to setVehicleteamId, and keeping the argument position. I am not adding a second field next to carNo, because the repository call takes exactly one identifier there.

Every argument except the page is a String, so a swapped argument still compiles. For that reason I keep the order identical and update the only caller I know of, PurchaseHistoryPresenter. Its existing argument pairing also deserves a separate look, along with the inline "car number" comment, which goes stale after the rename. A test should build the task with distinct values for each setter and assert that getCarHistory receives vehicleteamId first, then the start date, end date, keyword and page, in that order. An unset vehicleteamId should be passed through as null.